The Robolectric test classes still carry tracker references: their class comments begin with "Issue #N:", their section dividers say "job 3 and 4" or "job 5", and one class is called SettingsJobsTest. Without the tracker, these labels mean nothing. The comments and names should describe what each class tests.

In LocationsAndDetailsTest the class Javadoc opens with "Issue #6:". Two section dividers also label their groups "jobs 3 and 4" and "job 5", for the drawer manager, search and pager tests and the detail-screen tests. Those numbers point to a planning scheme that a reader of the code cannot look up. The descriptive text after each label already says what the section covers, so I keep that text and drop the prefixes. The test methods stay unchanged.

I apply the same cleanup across the suite for consistency. WidgetsNotificationTest and HomeWeatherTest lose their "Issue #" prefixes. The settings class is renamed from SettingsJobsTest to SettingsTest, and because it is a public class its file has to be renamed to match. Other files probably need the same treatment, so I will search the test sources for remaining "Issue #" and "job" references, and for any runner configuration or suite that names SettingsJobsTest. No behaviour changes here, so no new test is needed; compiling and running the existing suite confirms the rename.